The horn item view in the live room chat still refers to an older form of several shared APIs: the horn height constant, the helper that formats a horn message for the content text, and the call that opens a user-info dialog from a tapped name. Those members have been renamed across the project, so this view needs to follow them. Nothing the user sees should change.

Today HornItemView takes HORN_HEIGHT from RalroZaConstants.LIVE_HORN_HEIGHT. When it binds a horn message, it shows the content through PublicScreenDataManager.Companion.formatMessage(hornMsg, true). In jumpToUserDialog it opens the profile with LiveUserInfoDialog.Builder(...).show3(). Related code is being renamed in the same sweep: RoomMessageCenter.RoomMessageCallback becomes IMManagerNew.RoomMessageCallback, SwitchConfig.parseInt becomes getInt, and the enter-room reporter is now reached through LiveContext.getHelper(). So these three references in the horn view are probably stale too. I still need to check the constants, PublicScreenDataManager and the dialog builder to confirm each new name: liveHornHeight, buildMentionText and show.

I am only moving to the new names, with the same arguments. The horn message and the true flag still go to the formatter. The builder still gets the container activity, userInfo.uid and the room info from LiveContext.getLiveController(). I am not adding shims or aliases under the old names. That would keep two spellings alive and work against the rest of the rename. One edge case: HORN_HEIGHT is a static final that copies the value at class init. If liveHornHeight is no longer a compile-time constant, its initialisation order matters, and I should check that. There is no logic to unit-test here. The real checks are a clean build and a manual pass: a horn message renders its text, and tapping the name opens the user dialog.